The live-room test suite checks loading the room, booking the broadcast and chat, but nothing checks that a user on an ordinary small phone can leave the room with a finger on the back arrow. If that arrow sat off screen or a touch never reached it, users would be stuck in the room. We want coverage that a real tap on the back arrow, on a 360x640dp phone, closes the room.

Today LiveRoomTest opens the room through openRoom() and drives the booking button with click(), which calls the view directly. A direct click does not prove that the view lies on screen or that a touch through the window reaches it, so a layout that pushes img_live_back off screen on a small device would pass unnoticed. SmallScreenTest already has a tap(Activity, View) helper. It asserts that the view's global visible rect lies within 720x1280, which is 360x640dp at xhdpi, and then dispatches a finger down and up through the decor view. Reusing it is better than writing another touch helper here. Its visibility is package-private, so it has to become public for this test in another package, and TabsTest will use it the same way.

The new test runs under @Config(qualifiers = "w360dp-h640dp-xhdpi") so the screen matches the bounds the helper checks. It opens the room as the other tests do, taps R.id.img_live_back through the helper, and asserts that room.isFinishing() is true. That pins down two things: the arrow is reachable on the small screen, and a real touch on it ends the activity. The class comment also needs a clause for the new behaviour. Whether the back handler does anything more than finish probably deserves a look, but the test checks only that the room closes.